The wearable sync layer can send messages but cannot put data items into the Wearable data layer, so phone-to-watch state that should persist and sync has no way through it. Screens such as the shortlist also expect to be told when a watch able to answer comes or goes, under a `CapableDeviceAvailabilityListener` type nested in `BaseSyncDataLayer`, and that type is missing. Both are needed for watch sync to build and work.

Today `BaseSyncDataLayer` implements `MessageApi.MessageListener` and the `GoogleApiClient` callbacks, has an empty `onMessageReceived` and a `serialize` helper, and offers nothing for the data API. I add a method that hands the `PutDataRequest` of a `DataItemRequest` to `Wearable.DataApi.putDataItem` on the held `googleApiClient`, and sets the callback on the pending result only when one is given, since many callers fire and forget. Callers probably use two names for this, so `sendDataItemRequest` just forwards to it. The callback stays a raw `ResultCallback`, which leaves an unchecked warning. A test should check that a null callback does not throw and that a given callback gets the put's result.

`ShortlistActivity` implements the nested listener under an unclear name that has to become `BaseSyncDataLayer.CapableDeviceAvailabilityListener`. Implementers name the events either available/unavailable or connected/lost. I make every method a default, with available forwarding to connected and unavailable forwarding to lost. That way one call reaches either style, and a screen that cares about neither still compiles. The forwarding goes one way only, so it cannot recurse. A test should pin that `onCapableDeviceAvailable` reaches an override of `onCapableDeviceConnected`. Default interface methods need Java 8 language support, so the module's build settings still need a look. Whatever detects capable nodes should call the available/unavailable pair. I still need to find where that happens.